The activities that host a single fragment declare their transaction variable with the unclear type name `r` from the support app package. This makes the onCreate setup hard to read. Every activity should name the fragment transaction type clearly and still add its fragment as before.

In CollectCourseActivity, onCreate assigns a new CollectCourseFragment through the base `fragment` field so BaseActivity's key handling sees its play bar. It then takes a transaction from `c().a()`, typed as `r` imported from android.support.v4.app. It calls `a(collectFragment)` and `a()` on it, then `c().b()`. The odd one-letter type name hides that this is a fragment transaction. The same pattern repeats across many activities, some through the import and some through the fully qualified `android.support.v4.app.r`.

I change only the declared type, to FragmentTransaction, in the import and at the local variable. The calls `c().a()`, `a(...)`, `a()` and `c().b()` stay exactly as they are, so behaviour should not move. This only compiles if the support package really exposes the type under that name, which probably changes alongside and still needs a look. Every activity has to switch together, both the import users and the fully qualified ones like MyAlbumActivity and SearchActivity, because one stray `r` breaks the build. A test should check that the project builds and that each activity still attaches its fragment on create.